When ReDuplicateProcessor is built for a mode door, every caller has to pass its own progress callback. That leaves progress display scattered or missing. It should be possible to build the processor from just the editor context and have its progress appear in the flow's shared loading dialog, the same way the other mode-door processors do.

Right now ReDuplicateProcessor has a single constructor that takes a YoneEditorContext and an IProcessorProgreeCallback. It hands the callback to AbstractProcessor and stores the context. A mode door builds processors from their class. Its configProcessor factory lambda gets only a Class<out AbstractProcessor>, so wiring a progress callback each time is awkward. The export, precompile, config-duplicate, role-config and TTS processors are getting a convenience constructor that routes progress to DialogPoolHelper.setShowLoading, and this processor should match them.

I'll add a one-argument constructor that delegates to the existing one with DialogPoolHelper::setShowLoading as the method reference. I'm not changing how AbstractProcessor handles callbacks. The existing two-argument constructor stays, so current callers are unaffected. That setShowLoading fits the callback interface is an assumption, and it probably holds because the sibling processors use it the same way. A test should confirm that a processor built with the new constructor sends its progress updates to the shared dialog.